Fragments built on CommonFragment look up their views through a helper called `findViewById2`. The trailing "2" is unclear, does not read like the standard Android lookup, and makes readers wonder whether a "first" version exists that behaves differently. The screens affected include the height/weight entry screen, the sport test screen, the shake screen and the draft list. Each should look up its views by the conventional name `findViewById`, with exactly the same behaviour: the same views are found and the same click listeners are wired. The aim is code that is easier to read and maintain.

In SportHeightWeightFragment the setup code finds every view it needs through `findViewById2`. That covers `current_selected_textView`, `next_textView`, the complete-rate and wait-submit text views, the gender text view that anchors the PopupMenu, the SwipeRefreshLayout, the height and weight containers and their value text views, the SportSideBar with its letter dialog, and the member RecyclerView. Most of these results are cast and stored in fields. Several then get `this` as their click listener. The helper probably lives in CommonFragment and searches `rootView`, as the comment in ShakeFragment says. Nothing is broken at runtime. The issue is only the name.

The suffix carries no meaning. It also hides the fact that this is just the usual lookup scoped to the inflated root. I want to rename the helper in CommonFragment to `findViewById` and move every caller over. A plain Fragment has no `findViewById` of its own, so the new name probably does not clash with an inherited method. I still need to check CommonFragment and its parents for an existing method with that signature before I commit to it. I keep the helper rather than writing `rootView.findViewById` at each call site. The helper gives one scoped entry point that every fragment already uses, and inlining it would spread `rootView` references across many files for no gain. Keeping the old name as a deprecated alias is possible too, but that leaves two names for one thing, which is the confusion this work is meant to remove.

Behaviour must not change, so ordering matters. Every lookup has to run after `rootView` has been inflated. In this fragment the calls sit beside `layoutView(720, rootView, …)` and `layoutKeypadKey(..., rootView, ...)`, so `rootView` is probably already set there. I'll confirm that for each method that does lookups. `current_selected_textView` is looked up twice, once to attach the click listener and once to store it in `currentSelectedTextView`. I leave that as it is, because both calls return the same view. The casts to TextView, SwipeRefreshLayout, SportSideBar and RecyclerView remain as they are. If the helper's return type stays View, those casts are still needed.

The rename has to reach every subclass at the same time. That includes SportTestFragment with its keypad `next_textView`, ShakeFragment, whose comment about inflating before lookups must also be reworded, DocResourceDraftListFragment, and the other CommonFragment subclasses. I'll search the whole project for `findViewById2` so that no call sites or comments are missed.

If the old method is removed outright, the compiler finds any caller I miss, which is a useful safety net. I also need to watch for a subclass that already defines its own `findViewById` with a different meaning. Such a method would now collide with the renamed helper or override it, so it needs a look.

For testing, a clean build with no remaining `findViewById2` references is the first check. Beyond that, I want a small UI-level test on this fragment. It should inflate the fragment and assert that the stored fields, such as `heightValueTextView`, `sideBar` and `recyclerView`, are non-null. It should also check that tapping `next_textView`, the height container and the gender text view reaches the fragment's `onClick`. That pins down that the lookups still resolve against the same root and that the listeners are still wired.